Kotlin callers can't reach two common animation helpers through the shared AnimationSpecs name. There is no plain spring(dampingRatio, stiffness) that leaves out the visibility threshold, and no way to build a tween with a duration and an easing where either can fall back to Compose's default. Today callers have to pass the mask argument and a null threshold themselves. Both calls should be available so animation code reads the way Compose's API does.

AnimationSpecs currently exposes spring only in its mask form. It builds an xv6 and takes the defaults 1.0F for damping, 1500.0F for stiffness and a null threshold when mask bits 1, 2 and 4 are set. A Kotlin caller that just wants spring(damping, stiffness) has to write a null and a 4. I'll add a two-argument overload that delegates to the mask version with bit 4 set. Delegating instead of constructing xv6 directly keeps the defaulting logic in one place. For tween I'll add keyframes(durationMillis, mask, easing). It returns a KeyframeSpec with no delay. Mask bit 1 substitutes 300 ms and bit 4 substitutes os1.a, which is FastOutSlowInEasing. Bit 2, the delay slot, isn't read because the delay is always 0. The header comment needs to mention the tween form as well.

Alongside this, Easings gains standard pointing at os1.a, so callers that name the easing get the same object the mask default uses. A small Delays wrapper also lets Kotlin suspend on Delay.delay. Tests should check that spring(a, b) equals spring(a, b, null, 4). They should also check that keyframes with mask 5 yields 300 ms, delay 0 and os1.a, and that keyframes with mask 0 keeps the passed duration and easing.